The regex match API returns ranges built on our own util.range.IntRange type, so Kotlin callers cannot use the results as ordinary Kotlin ranges without converting them. Match and group ranges should be real kotlin.ranges.IntRange values, keeping the same start-inclusive, end-exclusive bounds.

Right now matchRangeOf and groupRangeOf in RegexMatches build their ranges with Ranges.until over MatchResult.start() and end(), so the end is exclusive, and they return util.range.IntRange. The RegexMatch interface also exposes that type from range(). The fix is to use the Kotlin standard library's IntRange and call its until through RangesKt, which is the facade class Java sees for the Kotlin ranges functions. Because RangesKt.until also excludes the end, the bounds stay the same. I would rather switch the import than wrap or convert our own range, since a conversion layer would just come back on every call.

Edge cases are empty matches, which should give an empty range, and group indices. An invalid index still throws IndexOutOfBoundsException from MatchResult. RegexMatch changes its import too, and other users of util.range probably need a check. Tests should pin the match and group bounds, including an empty match.